The test classes each carry their own private copy of the same view-text helper. Some also reach into other test classes, such as StoreOrderTest and SalesTest, for drawer-navigation and RecyclerView-row helpers. This duplication makes the suite harder to maintain. The tests should share one set of common helpers instead.

InstallationCompleteTest defines two private text overloads. One takes an Activity and goes through its window's decor view. The other takes a View root, finds the child by id and casts it to TextView to read its string. PromotionTest, InstallationDashboardTest, OutstandListTest, OrderListTest, SalesmanTest and StoreOrderTest each hold near-identical copies. OrderListTest and OutstandListTest also statically import fromDrawer and row from StoreOrderTest, and SalesmanTest imports holder from SalesTest. This couples test classes to one another.

Every one of these classes extends AppTest, so I will make the helpers protected static members there and drop the local copies. I will pick AppTest over some separate utility class because the subclasses then get the helpers without any imports. In InstallationCompleteTest, the only other user of the TextView import seems to be the removed helper, so that import goes too. The View and Activity imports probably still have other users, but that needs a check before I leave them. The Activity overload in AppTest resolves through the decor view. The PromotionTest and InstallationDashboardTest copies called activity.findViewById directly, which probably finds the same views. The existing tests should pass unchanged, and that is what proves it.